When a signed-in student who has already commented on a course opens the comment dialog again and changes the text, the change should update their existing comment rather than post a second one. Reopening the dialog afterwards should show the edited text. That way each student keeps a single, current comment per course.

The existing test just before this one already checks that reopening the course and tapping rtv_course_goods_btn brings back my earlier text "讲得清楚，例题实用" in et_live_send_comments. So the dialog can show a comment I already left. What it does not pin down is what happens when I confirm a changed text on a course where I already have a comment. The risk is a second send, which leaves two comments from me. The wanted behaviour is an edit: the request should go to marketing/api/v1/smallClassComment/edit, and my comment should be replaced.

I add j33_editedCommentReplacesMine and give it the same h800dp config so the dialog fits on screen. It signs in, opens course 2, and sends "讲得清楚". It then reopens the course, types the longer text, confirms, and calls settle. Next it asserts that backend.requests() contains the edit path. Last, it opens the course again and checks that the dialog shows the edited text. Checking the request path covers the "not a second comment" part. The prefilled text confirms that the replacement actually stuck.